In the chat screen, picking images in the image dialog and confirming does nothing visible: the dialog closes but no message goes out. The chosen images should be sent to the vendor as attachments on a user message. Without this, users cannot share pictures in chat.

Right now the dialog's confirm handler fills selected_urlsList with the chosen URLs and dismisses the dialog, and that is all. Nothing triggers a send. Even if something did, the send task passes str_filepath to postreq.getJSONFromFileData, so it uploads at most one file and ignores the selection entirely. The fix is to set str_sentby to "user" and call setChatData() after dismissing. The upload should pass selected_urlsList to the List overload of getJSONFromFileData, which writes every path under "file[]".

I prefer the list overload to looping over single-path calls. One request keeps the images in one message and needs no per-file request handling. An empty list writes no file parts, so a plain text send still works, and the comment about what "no attachment" means should say that. I still need to check whether selected_urlsList is cleared after a send, so old images don't repeat. A test should select images, confirm, and check that the backend receives a user message carrying each chosen file.